Notification IDs and channel identifiers are scattered as magic literals across the app and its tests. The Firebase push channel is created from the bare strings "33231" and "FirebasePushNotification", the streaming notification uses 161 everywhere, and the service builds on channel "5232". These values should live in one shared place, so a change to any of them cannot leave other places out of sync.

In MainActivity, on Android O and up, I create two channels. One uses CHANNEL_ID and CHANNEL_NAME. The other is the Firebase channel, built from the literals "33231" and "FirebasePushNotification". Whatever posts push notifications has to quote that same ID on its own, and nothing ties the two together. StreamingService has the same problem. It calls startForeground and notify with 161 in three places, and PlaybackTest and NowPlayingTest look that notification up with 161 as well. The builder also passes "5232" rather than referring to the activity's channel.

I'm moving these into a shared Const object in a const_ package: the Firebase channel ID and name, and NOTIFICATION_ID. For the streaming channel I'll point the builder at MainActivity.CHANNEL_ID and not duplicate it, since the activity already owns that value. The comment about the shared ID needs rewording to name the constant. The Firebase messaging code probably still has its own copy of "33231", and that needs a look. None of the values should change, so behaviour stays the same. The existing tests that fetch the notification by 161 and check its stop action and title already pin this down.